The Snowplow-backed NotificationTracker cannot be used where code expects the shared app.tracking.NotificationTracker abstraction. Notification click tracking should go through that common contract, so callers such as the notification click handling depend on the interface and not on this concrete Kafka-based class.

Today NotificationTracker wraps a SnowPlowKafkaTracker and has its own track(data, trackCampaignPerformance) plus a one-argument trackNotification(payload) that can throw UnsupportedEncodingException. It implements no shared interface, so other modules must know this class directly. I'll have it implement app.tracking.NotificationTracker. The override of trackNotification(data, trackCampaignPerformance) only delegates to the existing track, so current behaviour and error handling stay unchanged. I am keeping the one-argument overload for existing callers rather than folding it into the override, because that would change their signatures.

The payload fields are also being renamed (memberlogin, event, type, eventRef, style). The click handler now calls trackNotification(payload, false) positionally, so any other callers that pass named arguments like shouldQueue probably need a check. A test should confirm that the interface method forwards the payload and the boolean to track unchanged.